The firmware-update screen compares against bare numbers: the file-chooser request code is matched as a literal 1000, and the Bluetooth connection check tests the service state against a literal 3, with comments explaining what each number means. These should read as named states, so that a change to a value cannot silently break the check.

In UpDateActivity, FILE_SELECT_CODE is a mutable static int. That is why onActivityResult cannot use it as a switch label and matches on the literal 1000 instead, with a comment tying the two together. sendMessage_Update likewise checks mChatService.getState() against 3 and notes "connected" beside it. If either value drifts, the checks keep compiling and quietly stop working. Making FILE_SELECT_CODE static final turns it into a compile-time constant, so the switch can use it directly. For the state check, BluetoothChatService.STATE_CONNECTED states the intent, and the comment can go. That constant probably exists already, but I should confirm it equals 3. The same literal-3 check appears in the other UpDateActivity and in both SettingActivity sendMessage methods, and the -1 compared as a result code should become RESULT_OK, so I'm fixing those together.

Behaviour must not change. A test should confirm that selecting a file still reaches the case 1000 path, that a cancelled chooser is still ignored, and that sending while disconnected still shows the not_connected toast and returns.